RegisterPresenter, which handles phone binding and verification codes, is still typed against the old RegisterView and reports results through the old RegisterCallback. The other presenters are being moved onto the shared view and callback interfaces. This one should follow them, so screens can attach to it and receive binding and code results through the same interfaces everything else now uses.

RegisterPresenter extends BasePresenter<RegisterView>. It only checks whether the view is attached and sends all outcomes through mCallback, which is a RegisterCallback set via setCallback. It stays null until then, and results that arrive earlier are dropped. The neighbouring presenters are being moved onto shared types: PerfectInfoPresenter drops RequestListener for ResultCallback2, FPerfectInfoPresenter already uses ResultCallback2, and VisualPresenter, SetPresenter and RankPresenter take views from app.callback. Keeping RegisterView and RegisterCallback would leave this presenter on interfaces the others no longer use.

Since the view is only checked for attachment, it doesn't need a register-specific interface. The generic LoadingView from app.callback is enough, and mCallback plus setCallback can take ResultCallback2. What I still need to check is that every method bindAccount and the code request call on mCallback has a matching member on ResultCallback2 with compatible arguments. Callers of setCallback and the activities that attach to this presenter will have to pass ResultCallback2 and LoadingView implementations. A test should confirm that a bind success or failure reaches the ResultCallback2 once it is set, and that nothing crashes when no callback is set.